The 100-coin "show a letter" hint misbehaves when the letter it reveals is one the player has already placed. The answer starts "ferr", and once "fer" is typed the hint should put the next "r" into the fourth square using a letter button that is still available. Today it can reuse the button already spent on the first "r". The revealed letter should always consume a fresh button, and the test should cover this case.

In MainActivity the hint fills only the first empty square. For that square it walks letterImages and takes the first button whose tag character matches the answer at that position. It hides that button, places the letter and breaks out of both loops. Nothing checks whether the button is still visible. If the player has already used a button for that letter, the loop can match the hidden one. The square fills, but no new button disappears, so the letter pool no longer matches the answer. The fix is to require letter.getVisibility() == View.VISIBLE as well as a matching character. That keeps the existing first-match-then-break shape, and I also update the comment to say "first visible button".

The current test only checks the hint on an empty board, where this never matters. I change it to first assert that words[0] starts with "ferr" and then type "fer" before asking for the hint. The test should then check four things. The fourth square shows "r" and the fifth stays white_square. Twelve buttons remain, because the hint took one of its own. After the 200-coin removal, the remaining button letters equal words[0] from index 4, sorted. The coin counts stay at 500 and then 300.